The legacy deep-link opener classes, like the liked-events favorites opener, are internal and have to be constructed by hand with a LegacyAnalytics instance. They should be injectable by the DI graph and visible outside their module, so callers can receive them as dependencies instead of wiring them manually.

Today LegacyOpenFavoritesFragment is an internal class with a plain primary constructor taking LegacyAnalytics. Its invoke(label) builds the favorites screen on the LIKED_EVENTS page and logs VIEW_LIKES. Nothing lets a javax.inject-based graph create it, so whoever needs it must build it with an analytics instance. The same holds for every sibling opener in this package: collection events, organizer profile, organizer collection detail, creator credits, the three favorites pages, and their anonymous variants. I'll mark the constructor with @Inject and drop internal on all of them together, so the set stays consistent.

I prefer constructor injection over a module with provider methods. The only dependency is LegacyAnalytics, so @Inject keeps the wiring next to the class. Dropping internal is needed once the graph or consumers probably sit in another module. That part still needs a look, as does whether LegacyAnalytics itself is bound. invoke stays the same. Tests should check that the graph resolves each opener, and that invoke still returns the same action and logs VIEW_LIKES.